The chat list tab fragments (Starred, DMs, Channels, All) expose their filter view model and their no-filter empty-state config as overridable properties. The shared chat list base now needs these as plain getter methods. Each tab must keep its current behaviour: a fragment-scoped, lazily created filter model, and an empty state that starts a new chat.

Today CLStarredFragment overrides filterViewModel as a val created lazily with ViewModelProvider(this), so the model is scoped to the fragment's ViewModelStore. It overrides emptyConfigNoFilter as a val whose getter builds a new EmptyStateConfig on every access. Once the base contract declares these as getter methods, probably so that Java-style callers and implementers can use it, a Kotlin property can no longer satisfy it. So I keep the lazy delegate as a private backing val and add an override of the getter that returns it. A private property delegated to lazy does not have default accessors and still gets a JVM getter, so the two would clash. The return type can stay narrowed to CLStarredFilterViewModel. The empty config keeps its body unchanged as a method.

The same conversion is needed in CLDMsFragment, CLChannelsFragment, CLAllFragment and the base class. Kotlin callers that read these members with property syntax also need a look. Tests should check that repeated calls return the same fragment-scoped model instance, that it is still created only on first use, and that each call to the empty-config getter yields a config whose action starts a new chat.